When a subjective answer includes images, the image upload finishes in the background, and the combined answer text is set on the answer object only afterwards. That final answer never gets saved. The fully uploaded answer should be persisted once it is ready, so it is not lost or left incomplete.

Today the view builds the answer object with the raw text and image paths and returns it right away. The rich-content upload then runs asynchronously through a Disposable. When the upload succeeds, the success Consumer concatenates the text with the returned string and calls userAnswer.setUserAnswer. Nothing persists the object after that point. Whatever was saved earlier holds only the raw text and paths, and the real answer exists only in memory. This happens in both upload branches, and each one needs the same fix. The comment should also say that the answer is saved again on success.

The simplest route is to call listener.saveAnswer(userAnswer, false) inside each success callback, right after setUserAnswer. The listener is already how this view reports answers outward, so it is the natural place to save. I'm passing false for the second argument. I still need to check in the listener what that flag controls, probably a submit or navigate action, because this save should not trigger one. On upload failure the toast stays and no save happens, so the field remains unset.

The callback may fire after the view is gone. I should check that listener is still valid at that point. It also needs a look whether saveAnswer expects the main thread, depending on which thread the Disposable observes on. A test should check that one successful upload causes exactly one extra save containing text plus the uploaded content, and that a failed upload causes no save.